CustomerService's gift-list and watchlist requests still use the old MyApplication and ConstantsUtil names, while the other live-feature screens have moved to the new ones. Both requests should use the current device/user id accessors and the current watchlist path, so they match the other screens and keep building.

Right now loadGiftList sends "tk" from MyApplication.getDeviceId() and "curLogogram" from MyApplication.getUserId(). loadWatchlist builds its path from ConstantsUtil.watchlistUrl. The neighbouring screens (profit dialog, rich/star rank dialog, send-message sheet, video player) now use getAppDeviceId() and the renamed ConstantsUtil fields. So this service is the odd one out and probably no longer compiles against the renamed members. I'll point tk at getAppDeviceId() and curLogogram at getAppUserId(). The watchlist path becomes attentionAnchorByIdListUrl, which I believe is the same attention/anchor list endpoint under its current name. I still need to confirm that before relying on it.

The hosts stay the same: wsHost and cdnHost, with the uuid prefix. The username and company params stay, and so does executeWithAuth. The other screens swapped execute for enqueue, but these calls go through executeWithAuth, so I leave the dispatch alone. Any other callers of the old accessors still need a look. A test should check that both requests carry the new id values and the new path segment.